The binding for the followed-user list item uses field names that don't match what the views are. The avatar is called convip, the follow button followHD, the description line tvTitle, and the user name tvFrom. The sibling follow-item bindings use different names for the same view ids, so readers of the adapters must keep mapping between vocabularies and can easily bind the wrong text to the wrong view. The fields, and the matching constructor parameters, should carry names that describe the avatar, the follow button, the description and the user name. The names should be consistent with the other follow items.

Today ItemFollowUserFollowBinding holds a ConstraintLayout root plus four views: an ImageView under id 2131362004 named convip, a SuperButton under 2131362650 named followHD, and TextViews under 2131363017 and 2131363108 named tvTitle and tvFrom. The bind method looks these up in that order. It breaks out at the first null and throws a NullPointerException naming the missing resource. The names are the problem. tvTitle holds a description, tvFrom holds the user name, and convip is the head image. The same ids appear in the related follow-item bindings, where 2131362004 and 2131363108 are also being called civHead and tvUserName. So the clearest fix is to use one vocabulary everywhere.

I'll rename the four fields and constructor parameters to civHead, sbFocusOn, tvDesc and tvUserName, and use the same names for the locals in bind and the comment about the SuperButton cast. I could keep the old fields and add descriptive accessors on top. That would leave two names for every view and keep the confusing ones reachable, so a straight rename is cleaner. Nothing about behaviour should move. The ids, their lookup order, the casts to ImageView, SuperButton, TextView and ConstraintLayout, and the missing-view message all stay as they are. Only the Java identifiers change.

The same renaming goes into the neighbouring bindings in this set. ItemFollowUserBinding, ItemFollowUserRecommendBinding and ItemFollowQuestionHotBinding each get names that match their own content. The user-follow item and the plain user item keep sharing civHead and tvUserName for the shared ids. Every adapter or fragment that reads convip, followHD, tvTitle or tvFrom from this binding stops compiling after the rename. I still need to track those callers down and update them, and check that no code builds this binding by hand with the old parameter order in mind. The order itself doesn't change.

A test should inflate or assemble a view tree containing the four ids and call bind. It should then assert that civHead, sbFocusOn, tvDesc and tvUserName are the exact views under 2131362004, 2131362650, 2131363017 and 2131363108. With the first of those views absent, bind should still throw with a message naming that id. A wrong type under the button id should still raise ClassCastException.